The generated request classes in com.obrinia.wcf, such as GetTimeZones, still refer to the SOAP serialization library by package and class names that the library build we actually ship does not provide. As a result they no longer compile or link against it. Every request class needs to bind to the library as it is packaged now. The SOAP behaviour must stay exactly the same: same property indexes, names, namespaces and null-marker handling, and unmapped elements must still be kept. Until this is done none of these web-service calls can be built.

Right now GetTimeZones extends SoapPropertyObject and implements SoapResult. It imports PropertyInfo, PropertySource and SoapNullValue from com.vendor.soap.lib.core.xml.serialization. Index 0 is SessionId, and an unset value is returned as SoapNullValue.NULL_VALUE. Indexes from 1 up to, but not including, 1 + any.size() return the stored PropertyInfo's getValue(). getPropertyInfo fills in type, name and namespace in place. loadFromSoap keeps the source object, walks a PropertySource through getPropertyCount and getPropertyInfoAt, and passes anything loadProperty does not claim to envelope.getAny.

The cause is only naming. The library we link exposes the same types in com.d.a.a.b.c.a under short names whose meaning is unclear from the names alone. a_2 takes the place of the base object and g the result interface. k is the property descriptor, with fields l, h and i for type, name and namespace, a method d() for the value, and constants b and d for the string and long classes. l is the property source, with a(i) for indexed lookup and getPropertyCount unchanged. m is the null-value class, and its static d is the null marker. I need to check each of these mappings against the library once more before I touch every request class, because a wrong guess would still compile in places. k.d the constant and k.d() the method sit on the same class, so one slip would put the long type in the wrong spot.

I could add a thin adapter package that wraps the short names behind the old readable ones, so the generated classes would not need edits. I am not doing that. It would add an object layer on every property access. It would also have to reproduce subclassing of the base object and the exact-class check on the null value, which a wrapper would break: value.getClass().equals(m.class) only works if m is the real class. Renaming directly in each class keeps them as thin as they are now and matches how the sibling classes like GetTimeZonesForCamera, GetThermostatSchedule and GetUserDetails are being updated.

The logic stays exactly as it is. Index bounds, the "SessionId" spelling in both getPropertyInfo and loadProperty, the namespace string, and the order of the null-value and instanceof String checks all keep their current form. Classes that use "SessionID" keep that spelling too. I am not settling the naming differences across classes in this pass. This is purely a rebinding, and any behaviour question deserves its own look. ExtendedSoapSerializationEnvelope and its getAny keep their names, but I still need to confirm that getAny now takes and returns k, or the any list will not type-check.

Beyond this file, every class in the package that touches the library needs the same rename. That includes any field or method declarations with the old types and all uses of getValue, the type constants and the null marker. The envelope class and anything that builds these requests probably also refers to the old base type or interface, so those call sites need a check.

A test should pin down four things. getProperty(0) on a fresh GetTimeZones returns m.d. getPropertyInfo(0, …) yields name "SessionId", type k.b and the expected namespace. Loading a source holding a SessionId string sets the field and leaves any empty. Loading an unrelated element stores it in any, where it is then returned through the index-1 path of getProperty and getPropertyInfo. For a class with long fields, getPropertyInfo should report k.d as the type, so a swapped constant shows up at once.